In the media player service's notification setup, the local intent variables are misnamed: the one carrying the "mediaPlay" action is called pauseIntent, and the one carrying "mediaPause" is called stopIntent. Readers are misled about which button does what. The names should match the actions, with no change in behaviour.

While building the notification, the service creates one intent per control and wraps each in a PendingIntent through PendingIntent.getService. The intent that sets action "mediaPlay" is named pauseIntent and feeds playPendingIntent. The intent that sets "mediaPause" is named stopIntent and feeds pausePendingIntent. The actions and the PendingIntent names already agree with each other. Only the local intent names are wrong, which makes the code look buggy when it isn't. A reader could easily think play and pause are wired backwards.

My fix is to rename the "mediaPlay" intent to playIntent and the "mediaPause" one to pauseIntent, so each name matches its action and its PendingIntent. The action strings, request code 0 and flags stay as they are. The comment about distinct actions keeping the PendingIntents separate still holds. The renames are local to this method, so nothing else needs changing. There's no behaviour to test beyond checking that it compiles and that the notification's play and pause buttons still send their actions.